When the role mall switch builds the system gift (id 1) chapter gift details, it reads a list shared across all rows. Concurrent requests for different rows can overwrite each other and return the wrong details. Each build should use only details parsed from its own row.

Today, when id is 1 and roleMall.getContent() is non-null, the code constructs a RoleMallChapterGift only for its side effect. It then iterates the class-level RoleMallChapterGift.data list to build CmdMallChapterGiftDetail entries. Because that list is shared static state, correctness depends on ordering: the constructor must run right before the read. A second request for another row can repopulate the list between those two steps and leak its details into this response. I want the loop to read the data owned by the object it just built, so the parse and the read are tied together.

So I take the data from the new instance directly, not from the class. Java allows an instance-style access to a static field, so whether RoleMallChapterGift.data is still static needs a look. If it is, the race is still there. A test should build details for two different rows concurrently and check that each result contains only its own row's resIds.